In the differential analysis results, the rows built for the output leave out the index value held in result column 20. Column 18 and column 19 (the average RT) are read, and the pattern score from column 21 is read, but column 20 never reaches the row. Downstream output therefore lacks this value, or its columns are out of line with what the writer expects. Every exported row should carry the index value, placed after the file name and before the pattern score.

Two loops over aResultSet build aTempDataVector in the order the writer expects. Each starts with column 18 and column 19 (AverageRT), then formatted doubles and other fields, ending with the boolean from column 15, the int from column 16 and the string from column 17, which is the file name. Next comes the pattern score from column 21, written as an empty string when it equals -1.0. Column 20, an integer index value, is never copied, so each row is one field short. The nearby comment also only mentions columns 18, 19 and 21.

The fix is to add getInt(20) right after the column 17 string in both loops, so the two row shapes stay the same. Putting it anywhere else would shift the columns. The comment needs updating to mention the index value. Whatever consumes these vectors, such as header lists or column counts in the writer, probably has to expect the extra field too, and that still needs a look. Unlike column 21, there is no -1 sentinel check for column 20. A test should check that rows from both paths carry column 20's value between the file name and the pattern score.